The analog clock views compute hand tips and tick marks by borrowing an oddly named helper that lives in an unrelated androidx.fragment package. They pair it with a Y-coordinate helper whose name differs from file to file. This makes the drawing code hard to read and ties these views to an unrelated dependency. Point-on-circle math should come from one clear, consistently named place in the project's own CircleMath helper.

Every clock view, including AnalogClockELite, imports androidx.fragment.app.u0_2 and calls u0_2.a(angle, radius, centerX) to get an X coordinate. The matching Y coordinate comes from CircleMath, but under different names: yOnCircle here and in some views, getYCoordinate in AnalogClockVintage. The X helper's name is unclear and sits in a fragment package that has nothing to do with drawing, so each drawLine call reads lopsided. I'll give CircleMath a matched pair, pointX and pointY, with the same (angle, radius, center) argument order. Then I'll switch every caller and drop the u0_2 import.

The argument order stays the same, so the swap is one-for-one and geometry should not change. I still need to confirm that the new pointX matches u0_2.a exactly, including whether it takes degrees and how it handles the sign of cosine. pointY also has to match the old yOnCircle and getYCoordinate. I'll check whether anything else still uses u0_2 before removing it, and whether the old Y names can be deleted. A unit test should pin pointX and pointY at 0, 90, 180 and 270 degrees against known offsets from the center.